The class that splits a link file into connected subnetworks calls the first column of each link a "regular" gene, when it is meant to be the regulator. The word shows up in the class comment, in the local variable and list names, and in the inline comments that describe the two search directions. It reads like a typo and makes anyone reading the code stop and wonder whether "regular" means something special. Please use "regulator" consistently throughout. The grouping logic and the output files must not change in any way.

Right now the class reads a tab-separated link file. It skips any line with fewer than two fields and puts the first field into `regularList` and the second into `targetList`. It then grows connected groups. It seeds each group with the first remaining link, then keeps looping while `isAdd` is set. In each pass it goes over `geneList` twice. The first pass pulls in every link whose target is already in the group. The second pass pulls in every link whose first-column gene is already in the group. Each match is removed from both parallel lists at the same index. Throughout, the first-column gene is named `regular`, as is its list, and the header comment and the two direction comments use the same wording.

The problem is only the name. The first column holds the regulator in a regulator-to-target link, and "regular" is just a misspelling of that. It doesn't hide any other meaning, and it misleads readers. So I'm doing a pure rename. The header comment becomes "regulator-to-target". `regularList` becomes `regulatorList` and the local `regular` becomes `regulator`. The two direction comments become "target -> regulator" and "regulator -> target". I'm keeping the rest of the code as it is: the raw `Vector` types, the casts, and the index re-lookup loop all stay. Cleaning those up would mix a behaviour-risky refactor into a naming fix.

The risky part of a rename like this is missing an occurrence. A stray reference would fail to compile. A worse case would be a partial rename that ends up touching `targetList` by accident, for example in one of the paired `remove(at)` calls. Those two lists must always lose the same index together, or links get mismatched. So I'll check every `get`, `indexOf` and `remove` on both lists after the rename. I'll also check that the link string is still built as regulator, then a tab, then target, so the links that get written out look the same as before. All the names are local to this method, so no other class should depend on them. Even so, I'll probably grep the project for "regular" to catch matching wording elsewhere.

For testing, no new behaviour needs pinning down. What matters is that output stays identical. Running the class on a sample link file before and after should produce the same numbered .net files with the same contents. A good sample would include a blank line and a short line, links that join two groups only through a shared target, and a duplicate link.